The global `G.currentSession` is misleadingly named. It does not hold a login session. It holds the customer whose factor is being built or edited: name, person id, address, phone (`tel`) and co-worker pricing. Readers take it for authentication state. It should be renamed everywhere it is used, including tests, to say plainly that it is the factor's person, with no change in behaviour.

Several places read and write the same global. Tapping a factor row in FactorAdapter fills a fresh UserData from the `factorWait` query: address, personIdTdk, personName, `tel` into the `token` field, and CoWorker as useAltPrice. PersonAdapter replaces the object only when it is null or the personId differs. AcceptStockActivity writes those fields back when it inserts or updates a factor. ProfileActivity looks up addresses by its personId. StockSelectActivity shows personName. Every one of these treats the object as "the person on the current factor", but the name `currentSession` suggests user authentication. The `token` field holding a phone number makes that worse. I'm renaming the global to `factorPerson`. I'm leaving the UserData field names alone for now, because renaming `token` would spread into more code and is a separate change.

This is a pure rename, so the declaration in G changes along with every reference. That includes StockSelectActivityTest, which sets the global and clears it afterwards. Any other file that touches it probably needs the same edit, and the compiler will catch any I miss. Behaviour must stay identical. The byte narrowing of sellFeeMode and the first-row cursor read stay as they are. The existing cart test, which checks the summary text and item count at the customer's alternate price, should pass unchanged apart from the renamed global. That is the check I'm relying on.